In PackedIntUtils.unpackSize, the unpacked halves of a packed size sit in the locals w and h, and the comment uses those short names too. They should be called width and height so the code reads plainly. Behaviour must not change, including the sign handling for negative halves.

unpackSize takes a long and shifts it right by 32 with an arithmetic shift. It casts the result to int to get the high half, masks with 0xFFFFFFFFL and casts to int to get the low half, and passes both to Sizes.create. The logic is fine. The names w and h, though, make a reader guess which half is width and which is height. The comment example, 0x00000001FFFFFFFF giving 1 and -1, uses the same short names. I rename the locals to width and height and say width and height in the comment as well, so the two stay in step. I keep the shift, mask and casts exactly as they are. Dropping the cast would break the sign restoration, but swapping to a logical shift would not, since the int cast keeps only the low 32 bits either way.

This is a rename only. Any test should still pin down that the comment's example unpacks to width 1 and height -1, and that plain positive values round-trip. Other call sites probably use similar short names and are worth a look, but nothing outside this method has to change for it to work.